The login bridge and its helpers use class names that misdescribe what they do. The object from `OneKeyLoginManager.getApiService()` is called an API service but holds user session state, and the background jobs have vague names. I want names that say what each piece does, with no change in behaviour.

Right now `LoginApi` builds a `HostActionHandler` in mode 2. It then takes the object that `OneKeyLoginManager.getApiService()` returns, typed as `AppApiService`, and launches `LoginObserverJob` with it and the host. The launch goes through `C_2.v` on the lifecycle scope of `host.lifecycleOwner`. That job probably watches session state and pushes updates to the web host, so "API service" and "login observer" both mislead readers. I am retyping the value as `UserSessionManager` and naming the job after what it does, collecting a session flow.

I keep the getter name `getApiService` and the local variable name `apiService`. That keeps the edit narrow, though the getter likely deserves its own rename later once I check its other callers. In `HostActionHandler`, `ApiFetchJob` and `LoginActionJob` get names that describe their work: sending the request and notifying the callback. Every reference to the old class names elsewhere still needs a look so the build passes. The launch arguments (`null` and `3`) and the returned handler stay the same. A test should pin down that calling the login bridge still starts the collector on the host lifecycle scope and returns the mode-2 handler.